EcManager no longer builds against the current versions of the pieces it depends on: the car connection, the page status command, media projection, the login callback, and the map SDK's callbacks. The map SDK now passes its confirm, cancel, search and rating callbacks as Kotlin function objects and its track-stop message untyped. Our dialogs and runnables do not accept either. I want EcManager to compile again and keep behaving exactly as it does now: the same mirror start and stop page commands, the same reconnect check, the same projection reuse, and the same dialogs and toasts.

EcManager calls into several collaborators whose method names it still uses in their older form. It sends mirror start with PageStatusRequest.setStatusWithExtra(101, 1, 2048). It sends mirror stop with setStatus(101, 16384) and the VM float mirror with setStatus(21, 1). Before unregistering the Wi-Fi network callback it asks the car connector isReconnecting(). It checks MediaProjectService.hasProjection() before requesting a projection through TrueMirrorService.requestMediaProjection. On a missing login it calls cb.onLoginRequired(), and when refusing a client it reads connection.getRemoteIp(). Each of these now goes by another name. The neighbouring code already uses isConnecting() on CarConnection in EcDialogController's check task, so the replacements are setPageInfo, setPageStatus, isConnecting, requestMediaProjection2, onLoginRequested and getPeerHostAddress. The projection check moves to MediaProjectionKeeper.getInstance().getMediaProjection() != null. I keep the arguments as they are, so the command values 101/1/2048, 101/16384 and 21/1 stay the same.

The harder part is the map SDK boundary. Its callbacks for the confirm dialog, the rating dialog and the search flow now arrive as Kotlin Function0 and Function1 objects. The listener classes and runnables in this file take an Action or a ValueCallback2. Those are ConfirmDialogTitleListener, ConfirmDialogListener, RatingConfirmTitleListener, RatingConfirmListener, MapBoxAcquireRightCallback, MapActivateRunnable, DeviceStartRunnable and NaviStartRunnable. I could change every one of those classes to take Kotlin function types. That would spread Kotlin stdlib types through code that otherwise speaks in Action and ValueCallback2, and it touches far more files. Instead I add two small private static adapters in EcManager, action(Object) and valueCallback(Object), and wrap the SDK values at the single point where they enter.

The adapters take Object rather than a typed Function0 because the lambda parameters as the SDK hands them are not typed usefully on the Java side. action casts to Function0<?> and invokes it, ignoring the result. valueCallback casts to Function1<Object, ?> and forwards the value. The Function1 cast is unchecked, which is acceptable because the listener only ever passes the rating value through. Both return null when given null. That matters because onCancel may well be absent for some dialogs. Wrapping null in a lambda would turn "no callback" into a callback that throws NullPointerException when the user cancels. A wrong type would still fail with ClassCastException, but only when invoked, not at wrap time. That is acceptable here.

The track-stop callback in both registration paths now receives an untyped message. I cast it to String for ToastUtil.showToast. If the SDK ever sends something else, this will throw. The SDK probably sends text, but it is worth a look; String.valueOf would be more forgiving. For now I keep the cast so a wrong type surfaces instead of showing a garbled toast.

Both registration blocks, the title-dialog one and the plain one, need the same treatment. If I miss one, the file does not build. The imports grow to cover Action, ValueCallback2, Function0, Function1 and MediaProjectionKeeper. Other callers of the renamed APIs, like TrueMirrorService, are being updated alongside, so nothing else in this file should break.

For tests, I want the adapters pinned down. A Function0 passed through action is invoked exactly once when the Action runs. A Function1 through valueCallback receives the exact value. Null in gives null out for both. I also want the mirror stop command checked as page 101 with status 16384, and mirror start as 101, 1, 2048. requestMirrorProjection should set mirror on without a new request when the keeper already holds a projection. The unregister path should run only when the car connector is neither connecting nor connected and the legacy connector is not connected.